The theme-effect code still probes media through the `VideoConfig` class in `com.rd.xpk.editor.modal`. The editor now uses `VideoConfiguration` as its media-info holder for `EnhanceVideoEditor.getMediaInfo`, so these references are out of step with the rest of the editor. Update the theme effect and theme music code to use `VideoConfiguration`. The screen and mask blend effects, and theme music, should still get their duration and video dimensions as they do today.

Each probe in the theme-effect class works the same way. It creates a `VideoConfig`, passes it to `EnhanceVideoEditor.getMediaInfo(path, info, null)`, and, when the returned duration is positive, builds a `BlendVisualM` from `getVideoWidth()` and `getVideoHeight()`. This happens in three places. Two are in the "screen" branch when the filter type is "video", in two similar methods. The third is in the "mask" branch, which also passes the blend mode 4 and `maskPath`. The theme music class uses the same probe to get a duration for its audio object.

The editor's holder type is now `VideoConfiguration`, so both classes should refer to it. I am changing only the import and the local declarations. I am not wrapping or adapting the old type, because the calls these sites make (`getMediaInfo`, then `getVideoWidth()` and `getVideoHeight()`) should read the same on the new type. Whether `getMediaInfo` has kept the same three-argument shape with the new parameter type, and whether the getters keep their names, is something I still need to confirm against the editor. Other callers of `VideoConfig` elsewhere in the project probably need the same treatment, and I will search for them.

Behaviour must not change. A non-positive duration should still skip the effect or return null. A positive one should still build the blend object with the probed size. The new editor test drives `getMediaInfo`-style probing through Robolectric metadata. A check that a registered video reports its duration, width and height through `VideoConfiguration` would pin down what these call sites depend on.